The coroutine classes in the fendedex package, starting with DeleteAnAnnouncementCoroutine, refer to their coroutine base class, function interface, metadata annotation, scope, unit value and suspension marker through short names such as qp8.k_2, aq8.p_2, et8.m0_2 and ip8.i0_2. These names are unclear, so a reader cannot tell what the classes are built on. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines runtime types under their real names. What each coroutine does should not change.

DeleteAnAnnouncementCoroutine is annotated with qp8.f_2, which carries c, f, l, m and v members. It extends qp8.k_2 and implements aq8.p_2. In invokeSuspend it reads pp8.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls ip8.r_2.b on the incoming result. It then calls AnnouncementDao.deleteAnnouncement with the database, chatId and seq, and returns i0_2.a. The invoke method casts its first argument to m0_2 and runs a freshly created instance with i0_2.a. The create method returns a Continuation<i0_2>.

Each of these roles matches a standard runtime piece:
- the annotation is DebugMetadata, with the same members;
- the base class is SuspendLambda;
- the interface is Function2;
- the receiver is CoroutineScope;
- the marker is CoroutineSingletons.COROUTINE_SUSPENDED;
- the result check is ResultKt.throwOnFailure;
- the unit value is Unit.INSTANCE.

I want to reference those types directly. I could wrap or alias the short names locally instead. I'm not doing that because it would keep an extra layer that hides the real types, and readers would still have to decode it.

This cannot be done in one class alone. The sibling classes are built the same way:
- GetLatestAnnouncementsFromServerCoroutine
- GetLatestAnnouncementListCoroutine
- TruncateOldAnnouncementCoroutine
- DeleteAllAnnouncementsInCoroutine

If I switch only some of them, the package would mix two unit types and two scope types. So every one of them has to move together. FendeDexBo, which launches these coroutines, probably relies on the same types too, and that still needs a look.

Several things must stay exactly as they are:
- The c strings inside the annotation are unchanged, so stack traces keep naming FendeDexBo$deleteAnAnnouncement$2 and the others.
- The unused suspension-marker local stays.
- TruncateOldAnnouncementCoroutine keeps returning Unit when it issues the delete and null when the chat has too few entries.
- GetLatestAnnouncementsFromServerCoroutine keeps letting service exceptions escape.

A test should check the following:
- Running DeleteAnAnnouncementCoroutine removes only the row that matches both chatId and seq.
- It leaves other rows in the same chat alone.
- It returns Unit.INSTANCE.
- It never calls the announcement service.
- Passing a failure result into invokeSuspend makes it throw.
- invoke builds a new instance that carries the same chatId and seq.